The feed editing screen decides what to do after a tap (open the image picker, open the video picker, open contacts for an @-mention, or open topics) by comparing the view model's click type against bare numbers such as 291 and 292. The same numbers also pick which camera permissions are requested. Nothing in the screen says what each number means, and they have to agree by hand with whatever the view model stores. I want these comparisons to read by meaning, with no change in behaviour, like the post-feed and chat screens.

Today, when the click event has type 1, the fragment switches on mViewModel.getClickType(). For 291 and 292 it hides the keyboard and calls requestChooseForLibrary with the same number. For 293 it opens ContactMainFragment, and for 294 it opens TopicFragment. Further down, two branches compare getClickType() with 291 to decide between requesting PERMISSONS_CAMERA / PERMISSONS_CAMERA_RECORD and showing the post_video_image_select toast. When nothing is selected, a clickType of 291 requests PERMISSONS_CAMERA and any other value requests PERMISSONS_CAMERA_RECORD. The numbers are only meaningful because the view model happens to set them, so a reader can't tell image from video or @ from topic without going there.

I'm naming them on EditFeedViewModel as CLICK_IMAGE, CLICK_VIDEO, CLICK_AT and CLICK_TOPIC. The view model is where the click type is stored, and PostFeedViewModel, ChatViewModel and ChatGroupViewModel get the same treatment alongside this. I'm not sharing one constant class across screens: the chat screens use 293 to mean a photo (CLICK_PIC), while the feed screens use it for @-mentions. A shared name would blur that difference. Since the fragment uses them as switch case labels, they must be compile-time constants, i.e. static final ints. Their values must be exactly 291 through 294 so the view model's stored values, and whatever requestChooseForLibrary does with its argument, keep matching. I still need to check how EditFeedViewModel assigns the click type and make it use the same constants, so the two sides can't drift.

The change is purely a renaming, so the control flow stays identical. The "else" fallbacks still treat any non-image type as video and request PERMISSONS_CAMERA_RECORD. The toast branches keep their inverted sense: the first toasts when the type is not image, and the second toasts when it is. I'm leaving that logic alone. The comment above the no-selection branch still mentions 291, and I'll have to decide separately whether to reword it.

A test should pin down the mapping rather than the names. Each of the four click types should still lead to the same action: the library request with the matching type, the contacts screen, or the topic screen. The permission choice should stay the same: image gives PERMISSONS_CAMERA, and anything else gives PERMISSONS_CAMERA_RECORD. An assertion that the constants equal 291–294 would catch an accidental renumbering.